The year-data loading for the habit details screen no longer lines up with the rest of the code. Its time, coroutine, lambda and view-model-scope helpers come from packages with unclear names, it turns dates into `Date` values through an odd `a_2.k` call, and it builds `YearDataLoader` as though it were still a coroutine lambda. Neighbouring files already use the standard Kotlin, kotlinx.coroutines and AndroidX types. This file should use them too and start the year load the way `YearDataLoader` now expects. The screen's yearly stats and completion rate must stay exactly as they are.

Right now this lambda walks period by period from the first day of the year toward `endDate` in a do-while loop. On each step it launches a `LoadYearDataJob` on the view model's scope, and those jobs add `Deferred<DayRecord>` entries to a shared list. After the loop it launches a `YearDataLoader` that awaits them all. The loop bounds come from `HabitKt.getCalendar` and `getNextCalendar`, which get `firstDayOfYear` converted through `com.google.android.play.core.assetpacks.a_2.k`. That call is unclear and has nothing to do with this feature. The imports (`j$.time.LocalDate`, `coroutines.Builders`, `ktx.ArgsFactory`, `scopes.Deferred` and so on) no longer match the types the neighbouring files use. `LoadYearDataJob` now extends `SuspendLambda` and calls `BuildersKt.async$default`. `YearDataLoader` is a plain Kotlin class with a `suspend fun load()` and its own `startOfDayDate()` conversion.

I'll switch the imports to `java.time.LocalDate`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlinx.coroutines.BuildersKt`/`Deferred` and `androidx.lifecycle.ViewModelKt`. The `DayProgress` and `DayRecord` imports move to the data package. Both launches become `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3, null)`. The mask 3 leaves context and start at their defaults, which fits the nulls.

`YearDataLoader` is no longer a `Function2`, so I can't hand it to `launch` directly. I'll build it with its three real arguments, without the trailing null, and wrap its `load` call in a `Function2` lambda. That lambda passes the continuation through. I'm not bringing back a hand-written coroutine class for it, because the Kotlin side already owns the suspend logic. These hunks don't import `Function2` or `Continuation`, so the file's imports still need a check before it will compile.

For the date conversion I'll use `LocalDateConversions.startOfDayDate`. It has to give the same start-of-day `Date` as the Kotlin `startOfDayDate()` extension that `YearDataLoader` uses to build its window. If the two disagree on time zone, a group at the year's edge could be counted by one and dropped by the other. It's worth checking whether `LocalDateConversions` is in the same package or needs an import.

The loop itself, the range check on `habitCreationSince`/`and1ySince` and the shared `deferreds` list stay the same. A test should load a habit with known logs across a year and confirm three things. The first window starts at midnight on January 1. Every period whose start falls within the `habitCreationSince`/`and1ySince` range gets a deferred. The emitted completion rate matches the value before the change, including -1 when no group is counted.